The "max success" figure in network stats is supposed to cover only the last five days, but an older successful entry can still be picked when it is the first success found. Printing stats for a network with no entries also fails instead of showing an empty "last". Both should behave correctly.

In the loop that finds maxSuccess, the date check only applies when an entry is compared against an existing candidate. When maxSuccess is still null, any successful entry is taken, whatever its date. So if the first success in `entries` is older than `startTime` (now minus five days), it becomes the candidate. A newer entry replaces it only if its CPM is higher. If no recent success beats it, a stale entry is returned. I'll make `entry.getDate() >= startTime` a requirement alongside `isSuccess()` for every entry, including the first, and compare CPM only among entries that qualify. When no success falls in the window, maxSuccess now stays null. Whatever consumes that result probably handles null already, but it still needs a look.

Separately, `toString` calls `getLast()` unconditionally. On an empty stats object that probably throws or misbehaves. Guarding it with `isEmpty()` and printing null keeps the debug output usable. A test should seed an old high-CPM success first and a recent lower-CPM one after, and expect the recent one to be chosen. With only old successes, the result should be null. `toString` on empty stats should not throw.